The account list adapter still takes its avatar placeholder, its overflow-tile background and its default nickname text from the app.res holder classes DrawableIds2 and StringIds, not from the app's own generated resources. Other adapters are moving off these holders too. The adapter should point straight at the real drawable and string resources, so the holders can go and resource lookups stay consistent and checked by the build.

Right now AccountListAdapter2 imports DrawableIds2 and StringIds from app.res. It uses DrawableIds2.l as the placeholder avatar. It uses StringIds.Z2 as the nickname both before any UserData arrives and as the fallback when userData.nickname is null. DrawableIds2.l0 is the background of the overflow tile. These holders sit between the code and the real resource IDs. The sibling adapters (VasButtonAdapter, PassKeyAdapter, SmsAccountAdapter) are being switched to by.com.bratetra.lifego.R, so this file should follow.

I replace the two imports with the R import and use R.drawable.l, R.drawable.l0 and R.string.Z2. In the other adapters the holder name does not always match the resource name. Examples are linkButtonBackground → link_button_background and C2 → c2. Android drawable names must be lowercase, which suggests these two drawables exist as lowercase l and l0, but I still need to confirm that the drawable resources really are named l and l0. The string is named Z2. The other app.res imports, applyIoMainFlowable and realmObservable, stay. Nothing else changes. A check should confirm that the placeholder avatar, the "+N" overflow tile and the fallback nickname still render the same resources as before.